The add-place image code uses vague or misleading local names. The picker setup calls a configuring handler `resultRequestListener` and the config `params`. I want names that say what each value is, so the picker flow and the related handlers are easier to read and maintain, with no change in behavior.

In the picker-opening path of AddPlaceImages, the code builds an `AddPlaceImagesHandler(this, 4)` and an empty `ImagePickerConfig`, invokes the handler on the config, and then launches `imagePickerLauncher` with it. Only then does it log the analytics event. The handler isn't listening for a result here. Per the comment, it fills in mode, title and current images. So `resultRequestListener` misleads the reader, and `params` is generic. I'll rename them to `configurePicker` and `config`.

This is purely a rename. The `loading == false` guard, the invocation order and the event name all stay exactly as they are. The same clean-up fits sibling code. Generic `res`/`consumed`/`viewState` become `state`/`event`/`message`/`pickedImages` in the handler branches. `someFunction` and `photoView` become `onServiceClick` and `itemView` in the item adapter. `owner`/`instance` become `viewModel`/`app`/`crashlytics` in the submitter. Nothing new needs testing, and existing behavior tests should pass unchanged. I still need to check for any named-argument callers of the adapter constructor.